The three quiz screens (capitals, coats of arms and maps) each keep a public static field named messageCount. It holds the number of questions in a round, 26, and drives the "n/26" progress label and the end-of-round check. The settings screens reset it when a round starts over. The name says "message", but the value counts questions, so anyone reading the code or touching it from the settings classes is misled. The field should carry a name that says what it holds. Behaviour must not change: the counter label, the end check and the start-over reset should work exactly as they do now.

In CapitalsActivity, messageCount is a public static int set to 26. It is read in onCreate to set the counter label to "1/26". It is also read in each of the four button handlers. After a correct answer, counter is incremented. If counter does not equal messageCount, the label shows counter + 1 over the total. Otherwise it shows counter over the total, so the last answer leaves it at 26/26 rather than 27/26. CoatsActivity and MapsActivity have the same field and the same pattern. The doc comment in MapsActivity already describes the value as the number of questions and says it must equal the length of questionsMaps. The code has no notion of messages at all, which is the whole problem: the name is simply wrong.

I'm going to rename the field to questionCount in all three activities and leave it a public static int initialised to 26. I considered folding it into a single shared constant, or deriving it from the question array length. I'm not doing either for now. The settings classes write to it directly: SettingsCapitals.startOver, and the overrides in SettingsMaps and SettingsCoats, each assign 26 before restarting. Making it final or computed would change that contract. A pure rename keeps this change mechanical and easy to review.

The field is public and static, so every external reference has to move in the same change or the build breaks. The three settings startOver methods are the known writers. I'll still search the project for any other use of messageCount, for example in result or game-over screens or in tests, and update those too. Inside each activity, every read needs updating: the initial label and all four branches of the counter-update block. A missed one is caught by the compiler, since the old name will no longer exist. The comments in MapsActivity mention 26 and the label behaviour, not the field name, so they stay accurate.

No behaviour should shift, so a test only needs to pin down what exists today. Starting a round shows "1/26". After each correct answer the label advances by one. After the final correct answer it reads "26/26" and never "27/26". Calling startOver from each settings screen resets the count to 26 and relaunches the matching activity.